The JWT interceptor does not renew tokens shortly before they expire, so sessions lapse even though automatic refresh is configured. It also still builds a token when the request carries no platform key. Refresh should happen inside the configured window, and a request with no platform key should be treated as having no usable token.

The refresh check computes the deadline as now minus getRefreshTokenInterval() and refreshes when that deadline is after the expiry time. That is only true for a token that expired more than one interval ago, so a still-valid token close to expiry is never refreshed. The intent is "refresh when expiry falls within the next interval", so the deadline has to be now plus the interval. Keeping the isAfter comparison then reads naturally: the deadline passes the expiry exactly when the token expires within the window. The earlier early return in that method stays as it is. A test should cover three cases: a token expiring inside the interval refreshes, one expiring well beyond it does not, and a boundary value sits just around the interval.

For the parsing step, the code already returns Optional.empty() when the part after the last space is empty. It still builds a JWTToken with an empty platformKey, which probably fails later in a less clear way. I will fold the platformKey check into the same condition so both missing pieces lead to the same empty result. Callers that treat an empty Optional as unauthenticated need a look to confirm that behaviour fits. A test should assert that a missing or empty platform key yields an empty Optional.